The synth table model no longer builds against the updated synth data classes. The shared synth library has replaced the row-item type that rows used to return. The per-bank collections (voices, multis, masters, waves, card waves, samples, pans, microtunings, sequencer songs, MIDI data recordings) are now read through typed accessors instead of a generic get. The sample-bank check has also been renamed. The table model needs to follow these interfaces so the editor compiles again. Search-by-name, inline renaming and the choice of which tables appear must behave as they do now.

The model has four jobs. It builds a tableTypes array from what the synth supports, adding SAMPLE_TABLE only when a sample check on the synth passes. Its find-next search walks each bank from startRow + 1 to the bank's size and returns the first row whose name TextMatcher.matches. setValueAt casts the value to a String and truncates it to the item's name limit. getRowItem returns the item behind a row for the current tableType, or null when no case matches. All of these use a common row-item type from common.synth and a generic get(row) on every bank collection.

The shared classes have moved out from under this. The row-item role now sits in common.synth.SampleNamer. Each bank exposes a named accessor: getVoice, getMulti, getPart for masters, getWave, getCard, getSample, getPanData, getMicrotuning, getSlot for the sequencer, and getRecording for the data list. The sample check on the synth is now hasSampleList. Sibling classes that read the same banks, such as the object table's drop checks and the paste-row action, are being moved to these accessors in the same way. That is why I'm updating this model to the same vocabulary rather than leaving it on the old names.

The change is mechanical. I swap the import for SampleNamer and retype the local in setValueAt and the return type of getRowItem. In the search loops I replace each get(row) with the typed accessor. I leave the loop bounds, the startRow + 1 start and the TextMatcher call alone, so the search returns the same rows. getRowItem stays final and keeps the @Override. Its signature has to match the base, so I'll check that SynthTableModelBase.getRowItem now declares SampleNamer as well; the return type here can't drift from it. I also need to check that SampleNamer still offers what setValueAt uses: the name limit it truncates to, and whatever it passes into SetNameCommand. The imports of EditCommand and SetNameCommand point that way.

I could have kept a thin adapter that forwards the old get(row) to the new accessors. That would only postpone the rename and leave two ways to read every bank. The other call sites are all moving to the named accessors, so a shim would become dead weight. Renaming in place keeps the whole editor on one API.

A few edge cases need care. The null return from getRowItem for an unmatched table type has to survive, because callers probably guard against it. The name-limit truncation in setValueAt must keep its behaviour: the comment's example has "Grand Piano 2" becoming "Grand Pian" with a limit of 10. The sequencer accessor is getSlot but still hands back a Song, so the local type there doesn't change. The hasSampleList rename touches table construction, so a synth without a sample list must still get no SAMPLE_TABLE entry, and index must not advance for it. The body of getRowItem lies further down, and it probably uses the same generic get calls. It needs the same accessor swap, or it won't compile.

Tests should check the following. tableTypes includes SAMPLE_TABLE exactly when hasSampleList is true. Find-next in each table type starts after startRow and returns the first row whose name matches. getRowItem returns the right object for every table type and null otherwise. Renaming a row through setValueAt truncates an over-long name to the item's limit and records an undoable edit.